The widget settings screen has no test for choosing the almanac widget. Today only another widget's path is covered. That one ends with its content description on the home cover and the widget visible. What is missing is a check that picking the almanac tile makes it the home cover's widget. Its day comes from the almanac's own service, not from the server, so the cover should show the widget loading while it waits.

The existing test starts the settings activity, taps a tile in the GridView, then waits on the launcher's feedsHeader. It waits until QZoneFeedsHeader.getWidgetController returns a controller that is shown and has height. I want the same flow for the third tile, at position 2. I look up the grid by the same numeric id, 2131299622, which is hard to read as it stands. Then I wait for the controller whose getControllerType() is 1. I'm taking 1 to be the almanac's type, though I still need to confirm that against the widget code.

The test server doesn't compute the almanac's day, so I can't check real content the way the other test checks its content description. The honest state to pin down is loading. The widget is shown, its drawable is an AnimationDrawable, and that animation is running. Each wait goes through FeedRun.await, because the switch is asynchronous and the controller can be null or of the old type at first. That means the drawable's type has to be checked before it is cast. The only new import needed is AnimationDrawable.